SecretZoneCic has a comment on the upgrade button that names PPPActivity as the screen that opens after the purchase starts, but that name is out of date. The purchase code also uses a misleading local name. Both should match what actually happens, so readers aren't misled.

The upgrade button in SecretZoneCic calls startPurchase() and logs FirebaseTracker.secretPayBtn. The comment above it says the purchase only starts there and that PPPActivity opens right away without waiting for the result. The screen that opens is probably FeatureUpgradeActivityCic, so the comment should name it. I still need to check which activity startPurchase or the surrounding code actually launches, so the new name is accurate. In the Runnable, the SKU fetched with billingUtil.getInAppSku(1) is held in a variable called skuGPS. The existing comment only says index 1 is used for this purchase, and nothing shown ties it to GPS, so I'll rename it to a plain sku.

This is a readability cleanup done alongside similar renames elsewhere, such as firstString becoming event. Behaviour stays the same: the same SKU index goes to purchaseInApp with the same activity. There is nothing new for a test to cover, beyond confirming the build still compiles and the purchase flow starts unchanged.